The in-process HTTP test servers in FbHttpRequestProcessorInjectedTest and related networking tests are pinned to the IPv4 literal loopback address. Under host or network policy they should reach their server through the "localhost" name, so the tests stay consistent and portable across environments.

Today setUp creates the HttpServer on an InetSocketAddress built from the literal "127.0.0.1" with an ephemeral port. The upload test then builds its request URL from mServer.getAddress().getHostString() plus the port. The request host therefore comes from whatever the server reports, which is the literal IPv4 address. Sibling tests do the same thing or hardcode "127.0.0.1" in their base URL. I want all of them to use the name "localhost" instead.

I'll bind the server to "localhost" and build the URL as "http://localhost:" plus the port. I'm deliberately dropping getHostString(). After binding by name it may report a resolved form rather than the name, so the URL's host would drift from what I intend. The port still comes from getAddress(), so the ephemeral binding keeps working.

One edge case: "localhost" could resolve to ::1 on one side and 127.0.0.1 on the other. It probably resolves the same way for both the bind and the client in-process, but that is worth watching. The test itself should pin that the POST to /upload?kind=test still reaches the handler.